The payment-method chooser screen, like the SDK's other screens and popup dialogs, wraps each `findViewById` lookup in an explicit cast to the field's view type (`LinearLayout`, `ImageView`, `TextView`, `Button`, and so on). These casts add noise, and lint probably flags them as redundant. The goal is view binding in this activity that reads cleanly, matches the rest of the SDK's screens as they are tidied the same way, and does not change which views are bound or how the screen behaves at runtime.

In its setup code, the chooser activity reads the WeChat, Google and Ali services from the `ParamRegistry` cache. It then binds about fourteen fields through `findViewById` with `IdRes` ids: the progress, content, back and four payment layouts, the four selection images, the price and description texts, and the pay button. Each lookup carries an explicit cast to the field's declared type. Because `findViewById` probably returns a generic `T extends View` at the compile SDK in use, the assignment target already fixes the type, so the casts only add clutter. I want to confirm the compile SDK level before relying on that.

The fix is to drop the casts and let type inference do the work. I am not swapping the lookups for a binding library or a helper method. That would be a bigger refactor across every screen and dialog, while the plain assignment form is the smallest consistent cleanup. Behaviour stays the same because the generic return still inserts a checked cast at the assignment. If a layout ever puts a different view type under one of these ids, it still fails with a `ClassCastException` at the same place. There is one edge case. A cast used inline, such as calling `setText` directly on a lookup result, has no assignment target to infer from. It would resolve to `View` and fail to compile, so those casts have to stay. Every lookup here is a plain field assignment, so none of them is affected.

The same cleanup belongs in the other activities and popup dialogs that bind views the same way, so the style stays uniform. Afterwards the now-unused imports of view classes probably need a check. There is no logic to unit test. The checks are that the module compiles and that opening the chooser still shows each payment option, toggles its selection image, and responds to the pay and back buttons.